The home-contents liability third-claimant model does not compile. Its imports point at truncated packages like `serialization`, `encoding`, `internal` and `sj` rather than the real kotlinx.serialization and Kotlin runtime packages, and its `@Serializable` annotation is qualified the same way. Please fix the references so the class builds and serializes like the other domain models do.

Right now `HomeThirdClaimant` imports `UnknownFieldException` from `serialization`, the composite encoder and decoder from `encoding`, the plugin helpers (`GeneratedSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and the others) from `internal`, and `DefaultConstructorMarker` and `Intrinsics` from `sj`. The class is annotated `@serialization.Serializable`. None of those packages are real, so the class can't resolve its serializer machinery. Yet the same file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the proper kotlinx packages, which points to where the rest belong. The sibling models in push, info and order have the same broken pattern with `gk`, `jk`, `kk` and `sj`, and they get the same mapping.

I keep the annotation fully qualified as `@kotlinx.serialization.Serializable` and don't import it. The class also implements `java.io.Serializable`, so a simple-name import would collide. The other models don't implement that interface, which is why they can import it. The class body and field names stay as they are.

A test should round-trip a `HomeThirdClaimant` through the generated serializer and check that an unknown element index raises `UnknownFieldException`.